The download progress listener implements an interface with opaque names (`c.a.e_2`, method `a`, fields `a` and `b`). Nobody can tell what it does without outside context. It should use the downloader library's own readable progress API, so the listener and its tests are easier to follow.

Right now DownloadProgressListener implements c.a.e_2 and overrides a(c.a.k). It reads progress.a as the bytes downloaded and progress.b as the total. From those it computes a percentage for downloadProgress and percentText, and KB figures for the status text. The names are unclear. The behaviour works, but reading it needs guesswork. I'll switch to com.downloader.OnProgressListener with onProgress(com.downloader.Progress) and use currentBytes and totalBytes. The arithmetic stays exactly as it is. That includes the integer division by 1024 before the float conversion and the (current * 100) / totalBytes percentage, so the displayed text must not change. I'll also reflow the example comment so it names the new field.

This can't be done in one file. The video listener becomes VideoDownloadProgressListener on the same interface. DownloadClickListener moves to PRDownloader, Status and DownloadRequest, and pendingState is renamed downloadId. The other listeners need the same renaming, probably including DownloadStateListener and DownloadCancelListener, which still need a look. In DownloadTest, the existing size-to-text table ("0 KB | 1024 KB", "2.00MB  | 3.00 GB", "1.50 GB  | 2.00 GB") should keep passing once it builds com.downloader.Progress values. That pins down that the formatting is unchanged.